Font loading reports the wrong outcome, or none at all. A cached font zip that fails to extract, for example because it is truncated or password-protected, is still reported as a success. The same archive stays cached, so every later attempt fails the same way. Downloads are also reported as successful whatever extraction does. Checking for the bundled fonts calls no listener when the zip exists but the folder does not, or when there is no zip and the network is up. One failure path swallows its error silently. Every path should report one honest result, and a broken archive should be fetched again.

Today `extractFile` already returns a boolean: true once `extractAll` finishes, and false from an empty catch. Its callers mostly ignore that value. In `fetchFontFile`, the cached branch runs the extraction on `Dispatchers.IO` and then calls `onCompletion(true)` on Main no matter what happened. The `TransferState.COMPLETED` branch of the download does the same. A bad archive therefore looks like a good font to whoever listens. Because any existing, non-directory zip counts as cached, the bad file is reused on every later request and never replaced.

The fix has two parts. The first is to pass the extraction result through: each path calls `onCompletion` with what `extractFile` returned. The second is to make failure recoverable. I'll have `extractFile` delete the archive in its catch block, so the next fetch sees no zip and downloads it again. I considered checking the archive before extracting, or keeping a record of bad files. Deleting on failure is simpler and fits the existing "zip exists means cached" rule. The catch still drops the exception itself, and the return value stays the only signal. The download branch keeps extracting inside the transfer callback. It just reports what the extraction returned.

`checkIfFontsExistsOrDownload` has gaps of its own. When `fonts.zip` exists, it only calls back if the `fonts` folder is already there, so a zip without a folder leaves the caller waiting forever. I'll treat an existing folder as success and otherwise try to extract the zip, reporting that result. Because the `||` short-circuits, nothing is extracted when the folder is present. When there is no zip, the existing network check still calls `onError` with the network strings. Its else-branch currently does nothing, and I'll make it report `onCompletion(false)` so the caller learns the fonts are missing. That call runs directly rather than being posted to Main. The caller probably runs on Main already, but that is worth a look. Further down, a `catch (throwable: Throwable)` inside a coroutine is empty. It should post `onCompletion(false)` on Main like the other paths. The KDoc on both public functions needs rewriting, since it currently describes the old behaviour.

Edge cases: a failed extraction of `fonts.zip` also deletes that zip, so the next check falls into the no-zip branch. That is the intended re-download path. Callers that took `onCompletion(false)` to mean something narrower, or that relied on never hearing back, probably need a look in the other files. The listener interface itself does not change.

Tests should cover these cases. A corrupt cached zip reports false and is removed from disk. A valid cached zip reports true. A completed transfer with a bad archive reports false. A fonts zip without a folder triggers extraction and reports its result. No zip with a network present reports false. The throwing path in the later function reports false instead of staying silent.